When a ControlApplication ends, which under Robolectric means after each test, its controller worker thread keeps running and the local database stays open. Leftover queued requests and database state then reach the next test, so tests have to work around it. The application's end should shut both down cleanly.

Right now ControlApplication starts the Controller and queues the start requests (project round, reward category, share list), but it never stops them. The controller's looper thread outlives the application. The database comes from MDMDatabaseUtils.getInstance, probably a static helper, so it outlives the application too. Under Robolectric each test creates a new application, so a previous test's work can still be running against the shared database. AppStartTest works around this by queuing an extra doRequestShareList and waiting for it before it checks the dictionaries.

I'll override onTerminate. It first calls a new Controller.quit, which quits the looper, dropping the calls still queued, and joins its thread so the task that is running finishes. It restores the interrupt flag if the wait is interrupted. Only after that is the database closed. closeDatabase needs the database open, so I call openDatabase just before it. The workaround in AppStartTest can then go. The test should still find 4 shares, 6 categories and 10 provinces, with no leakage between tests.